The audio news detail test polls for the page's four answers with its own loop, duplicating the shared waitFor helper in AppRun. It can't use that helper because the helper always moves the main looper's clock forward. Tests need a way to wait while running only what is already due, so such loops can be shared.

Right now AppRun.waitFor polls the condition and, on each pass, calls idleFor on the main looper with a fixed 100 ms. It fails with "timed out waiting for …" after about 30 seconds of wall time and sleeps 20 ms between passes. ActivityNewsDetailAudioTest cannot use it. Its loop waits on newsDetails, relevanceNews, likeNews and comments with a plain idle(), which runs only work that is due now and leaves the looper clock where it is. Moving the clock 100 ms on every pass would probably fire delayed work early and change what the page does while it waits.

I'll keep the existing signature and have it pass a step of 100 ms to a new overload, so current callers behave exactly as before. The overload takes the step as a Duration and calls idleFor with it. I expect idleFor(Duration.ZERO) to behave like idle(), but I should confirm that in Robolectric. The audio test then calls waitFor with Duration.ZERO and its four-field condition. It keeps its later idleFor of 500 ms. The order changes slightly: the helper idles and then sleeps, where the old loop slept and then idled, and I don't think that matters. A test should check that a zero step leaves the looper's clock unchanged while the condition still gets satisfied.